The popup menu on the desktop pool admin panel sets its keyboard shortcuts with bare numbers, such as 80 with 192. Only the first shortcut has a comment saying what the numbers mean, so a reader can't tell which key and modifiers each menu item uses without looking them up. That makes the shortcuts easy to get wrong and hard to review. I want each shortcut to read as a named key plus Ctrl and Shift. Every shortcut must stay exactly as it is now, so users see no change.

In `initTablePopopMenu`, each popup item gets its accelerator from `KeyStroke.getKeyStroke(int, int)`. The first argument is a raw key code and the second is always 192. The only explanation is a comment above `_propertiesMenu`. It says 192 is CTRL_DOWN_MASK (128) plus SHIFT_DOWN_MASK (64), and that 80 is VK_P. The other items carry no comment at all, so you have to know that 68 is D, 84 is T, 69 is E, 73 is I, 71 is G, 79 is O, 83 is S and 85 is U. Nothing is broken at runtime. The problem is that the intent is hidden in magic numbers.

The fix is to name what the numbers already mean. I'll use the `KeyEvent.VK_*` constant for each key and build the modifier as `InputEvent.CTRL_DOWN_MASK | InputEvent.SHIFT_DOWN_MASK` instead of 192. The comment can then go, because the code says what the comment said, and it says it for every item rather than just the first. I'm not introducing a shared local or field for the modifier mask. Spelling out the OR on each line is a bit repetitive, but each line stays self-contained and easy to check against the menu label next to it. A helper that builds Ctrl+Shift strokes would be one more thing for only ten calls. The file needs imports for `java.awt.event.InputEvent` and `java.awt.event.KeyEvent`; I'll add them next to the other `java.awt.event` imports.

The behaviour has to be bit-for-bit identical. CTRL_DOWN_MASK is 128 and SHIFT_DOWN_MASK is 64, so their OR is 192, the same value the code passes now. I'm deliberately using the extended `*_DOWN_MASK` modifiers and not the older `CTRL_MASK`/`SHIFT_MASK`. Those have different numeric values, and `getKeyStroke` accepts both, mapping them so the resulting `KeyStroke` compares the same. Each VK constant must match the number it replaces: P, D, T, E, I, G, O, S, U, U.

That last pair needs care. `_sourceMenu` and `_updateMenu` both use 85, so both end up as Ctrl+Shift+U. For this change I'm mapping the numbers faithfully, so both become `KeyEvent.VK_U`, and nothing users do changes. With the named constants the clash is now obvious on reading. It probably deserves its own look, since two items in one popup share a shortcut, but that is a separate behavioural decision.

No other code needs to change. The accelerators are only set here, and the action listeners registered right after don't depend on how the strokes are built. I should still check whether anything else in the project compares against these accelerators, for example by looking up a menu item by its key stroke. It should be unaffected, because the values don't change.

A test should build the panel's popup menu and assert each item's `getAccelerator()`. Every item should equal `KeyStroke.getKeyStroke(KeyEvent.VK_x, InputEvent.CTRL_DOWN_MASK | InputEvent.SHIFT_DOWN_MASK)` with the expected letter. The same assertion, written with the raw pair such as 80 and 192, should also pass. That proves the change is purely cosmetic and pins the current mapping so a later edit can't silently shift a shortcut.